The city-selection screen keeps its network request running after the user leaves it. When the response arrives after the view is gone, the callback still runs against views that no longer exist. Also, when the request fails, the screen stays blank, with no "no data" message even though nothing was loaded. The request should stop when the view is torn down, and a failed load should show the empty state.

Right now the request in SelCityFragment subscribes with an Observer whose onSubscribe ignores the Disposable. onDestroyView only calls unbinder.unbind(), so a response that arrives late still reaches onNext or onError after the bound views are nulled. Nothing cancels the stream. onError is also empty, so a failed first load leaves an empty list and never shows the empty-state view. I'll keep a final CompositeDisposable on the fragment and add each subscription to it in onSubscribe. I call clear() rather than dispose() in onDestroyView, before unbinding. The fragment instance can outlive its view and build a new one, and a disposed composite would dispose every later subscription straight away.

In onError I show noDataLl only when it is non-null and mAdapter.getItemCount() is 0. If a refresh or load-more fails, any items already on screen stay as they are. A test should check two things: a failed request with an empty adapter shows noDataLl, and a failure with existing items leaves it hidden. It should also check that destroying the view before the response arrives means no callback touches the views.